The anchor's beauty panel tests cover the face tab and the filter tab, but nothing checks the makeup tab. A regression there would go unnoticed. Picking a makeup should show its strength bar. Nudging that bar should change the live strength and keep both the chosen makeup and its strength on the device. The makeup list should then show the new strength. I want a test that covers this path the way the face and filter behaviour is already covered. It should use its own anchor account, and that room should be closed afterwards like the others.

The existing tests in BeautyAdjustTest use openPanel to start an anchor's live, open the beauty panel from the tools menu and tap a tab. They then drive the slider and check what BeautyDefaults keeps and what BeautyData reports. The face and filter tabs are exercised this way, with the slider step checked as before + 0.05 within 1e-6. The makeup tab has no such coverage. The closeRooms teardown only closes the rooms for 13800000041 and 13800000042.

I'll add a makeup test that opens the panel for a fresh account, 13801000001, on the tab id R.id.s. The makeup list is a RecyclerView (R.id.l), and its view holders only exist after layout. So I measure the decor view at 1080 wide exactly and at most 1920 tall, then lay it out before asking for the holder at adapter position 1. Position 1 is probably the first real makeup, since position 0 is likely "none". Clicking it should make the bar container R.id.b VISIBLE. The strength slider is that container's second child, a BeautyProgressBar. I drive it with a DPAD_RIGHT key event, as the other tests appear to, instead of faking touches.

The test should pin down several things. The kept makeup name must be "baixi", which I expect for position 1; this still needs a check against the makeup data. The step must land in three places: the live BeautyParams.makeupIntensity, BeautyDefaults.getMakeupIntensity(), and the alpha of entry 1 in new BeautyData().getEffectList(2). Reading a new BeautyData checks the list as it is rebuilt from stored values, not from an object held in memory. List index 2 is presumably the makeup list; I should confirm that. All three should equal before + 0.05.

After the checks I call AppStart.settle() so any pending work from the click and the key press drains before teardown. The teardown must also close the new account's room, so I add "13801000001" to the PkInviteTest.closeRooms call. I also extend the class comment to describe the makeup tab behaviour.